Every Robolectric test class carries its own copy of the same small helper that drains the main looper. Those copies can drift apart and they clutter each class. The wanted outcome is one shared version that every test class uses, with the per-class copies gone.

Right now BrandZoneTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountTest, EnterpriseTest, ShopShowTest and MarketTest have the same private helper, and HomeTest has a package-private one. All of them extend AppTest, which already holds shared looper helpers such as until(). So the natural home for this helper is a public static idle() on AppTest, documented as running whatever is queued on the main looper. A separate utility class would mean new imports in every file for no gain.

Once the base class has it, each subclass drops its copy, and BrandZoneTest, EnterpriseTest, ShopShowTest and MarketTest also drop their android.os.Looper import. BrandZoneTest also keeps its other imports and calls idle() unqualified as before. HomeTest's helper was package-private, so other code may call HomeTest.idle() by name, and that still needs a look. No new test is needed. The existing suites passing unchanged is the check that idle() behaves the same.